Writing a real number as ASCII or EBCDIC text with a fixed number of fractional digits sometimes drops the last digit by one. For example, 0.29 at scale 2 comes out as 28 instead of 29, because the scaled binary product lands just below the integer before it is truncated. This happens for both float and double, in both encodings. The output should match the decimal value the caller wrote: 0.29 becomes 29. Truncation toward zero must stay as it is, so 1.25f at scale 2 still gives 125. NaN and infinities should behave as they do today.

Today all four real writers, the float and double forms of writeAsciiReal and writeEbcdicReal, compute value * powersOfTen[scale] in binary floating point and cast the result to long. The cast truncates toward zero, which the comment documents. The trouble is that most decimal fractions are not exact in binary. 0.29 is stored slightly below 0.29, so times 100 it gives 28.999..., and the cast turns that into 28. The float case is worse, because the product is computed in float and carries even more error.

I want to keep truncation and make only the multiplication exact. Switching to Math.round is wrong: it would break the documented truncate-toward-zero rule for values with more digits than the scale. Adding a small epsilon before the cast is fragile and depends on magnitude. new BigDecimal(double) does not help either, since it reproduces the exact binary value, 28.999..., and truncation still gives 28. So I take the shortest decimal text from String.valueOf and multiply that as a BigDecimal by the power of ten. I then convert the product back to double for the existing cast. The text has to be passed in separately because the float overloads must use the float's own text ("0.29"), not that of the widened double. I will put this in one package-private static helper so all four writers share it and a test can reach it. String.valueOf gives "NaN" and "Infinity" for non-finite values, and BigDecimal would reject those, so they keep the old multiplication and the cast keeps its current result. Scientific notation such as 1.0E20 parses fine. For very large magnitudes, converting the product back to double could round it, which probably still needs a look.

Tests should check that 0.29 and 0.29f at scale 2 give 29 in both encodings. Negative values should mirror this (-0.29 gives -29). 1.25f at scale 2 should still give 125, and a value with extra digits should still truncate. NaN and the infinities should give the same output as before.